The settings screen does not hook into the activity's own fragment manager when it adds its fragment. It relies on unclear internal fields and calls. The settings fragment should be shown and committed the standard way, so the screen works with the normal preference fragment and can be tested.

Today ActivitySettings gets a fragment manager from an unclear static field, v_3.a.l. It builds a transaction by calling the constructor of the internal class androidx.fragment.app.a_2 directly. It then places SettingsFragment with e(R.id.settings_container, fragment, null, 2) and finishes with d(false). The 2 probably means a replace, and d(false) probably means a plain commit. Nothing ties that manager to this activity, so a test that looks up the fragment by container id through getSupportFragmentManager() cannot count on finding it.

SettingsFragment is becoming a standard PreferenceFragmentCompat, so I'll use getSupportFragmentManager().beginTransaction(), replace with a null tag, and commit(). That keeps the same container, the same no-tag placement and the same immediate commit. The z_2 import goes away. A Robolectric test should build the activity, find the PreferenceFragmentCompat by R.id.settings_container, and check that its preferences are visible and its rows start the right screens.